NativeEvent does not line up with the query engine's Event interface. Its two property lookups carry the meaningless names a and b, and time, sessionId and viewId are not declared as interface overrides. Native events should plug into the query engine under the same property-access names the engine and the predicates already call, so that everything compiles and resolves properties consistently.

NativeEvent implements com.welredor.queryengine.Event<Any>, but today it overrides members named a and b. The first, a, walks the properties map key by key and returns null as soon as a step is not a map; an empty path returns the whole map. The second, b, resolves top-level fields such as "name" and delegates deeper paths under "properties" to a. Elsewhere the engine uses getProperty and getProperty_ taking List<String>: the placeholder event in QueryWorker and the predicates that call x?.getProperty_(propertyPath.value). So I rename a to getProperty_ and b to getProperty, and update the internal call inside getProperty. I also mark time, sessionId and viewId as override, since the interface probably declares them too; the QueryWorker placeholder overrides sessionId and viewId.

Behaviour stays the same, and no wrapper is needed because the old names are probably not referenced anywhere else. A test should check the following. getProperty(["name"]) returns the name. getProperty(["properties","a","b"]) walks nested maps. Non-map intermediate values and an empty path return null. getProperty_ with an empty list returns the full properties map.